MainActivity and QuizFragment call the support library through names that are unclear: a superclass written as `android.support.v7.app.c`, and dialog builder chains made only of `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from these calls which one sets a title, a message, a button or an icon. They probably also fail to build against the published support library. The rate, share and reset-score dialogs should read plainly and build against the public API. Their titles, messages, buttons and click behaviour must stay exactly as they are now.

Right now MainActivity extends `android.support.v7.app.c` and builds three AlertDialogs with single-letter builder methods. In showRateDialog, `.a` takes the title string, `.b` the message, `.a` again takes "RATE" with a listener that opens the store page, `.b` takes "CANCEL" with a null listener, and `.c()` ends the chain. The share chooser uses `.a` for its title, then the readable `setAdapter`, then `.c()`. The reset confirmation in the options menu uses `.a`, `.b`, `.a(android.R.drawable.ic_dialog_alert)`, `.a(android.R.string.yes, …)` and `.b(android.R.string.no, null)`, then `.c()`. These names are unclear, and I'd rather not rely on them resolving against the library the project links.

I work out each call from its argument types and its place in the chain, because the same letter covers different methods. A lone CharSequence `.a` first in the chain is setTitle. A lone CharSequence `.b` after it is setMessage. A `.a` with a drawable resource id is setIcon. A `.a` with text or a string id plus a listener is setPositiveButton, and a `.b` with a listener argument is setNegativeButton. The closing `.c()` has to be `show()`, not `create()`. Nothing keeps a reference to the result, so only `show()` makes the dialog appear. The superclass becomes AppCompatActivity. The class comment says other classes cast the static instance to Activity, and AppCompatActivity is an Activity, so that cast still holds. I'm swapping names one for one rather than restructuring the dialogs, so the button order, the null negative listeners and the store-launch try block all stay the same.

Other code needs the same treatment. QuizFragment calls `android.support.v4.c.a.d.b(getResources(), colorId, null)` in several places to get the res, tr and fl colors. From its arguments, that is ResourcesCompat.getColor with a null theme, so it needs the import and the readable call. Other classes that touch the support library probably have similar calls and still need a look. The Gradle dependency should be checked so that the AppCompat and support-v4 versions actually provide these methods.

A test should pin down what the user sees. The rate dialog shows "Rate application", "Please, rate the app at Play Market", a RATE button and a CANCEL button. The reset dialog shows the alert icon and the yes/no buttons. Choosing yes calls resetScore, and choosing no leaves the score unchanged. When there is more than one share target, the share dialog's title is "Share Facts Quiz with...", and picking item i calls shareVia with that item's entries.